The voice message bubble in the chat screen has fallen out of step with the shared chat components and message models it builds on. It still passes the old parameter and field names to the message container, the reply header, the waveform seek bar and the UI and media models, so it does not compile against the current APIs. The same applies to its preview. I want it to use the current names everywhere while behaving exactly as before. Seeking must still be blocked in selection mode, and the reply header must still be phrased from the owner's side.

Right now `VoiceMessage` wraps its content in `BasicMessage` and passes `time`, `seen` and `isOwner` by name, then a bare positional `false`. For the quoted message it supplies `topContent`. Inside that it builds `ReplyRelatedMessageDetails` with `author`, `text` and `outgoing`, and gets the description from `getTextualDescription(isFromMe = ...)`. The waveform is an `AudioWaveformSeekBar` fed `playProgress`, `onSeek = player.voiceMessagePlaybackSeek()`, `isSeekable`, `activeAmplitude` and `inactiveAmplitude`. Those components and the message models now use different names, so every one of these call sites needs to move.

The mapping is mostly mechanical. `BasicMessage` now takes `formattedTime`, `isSeen` and `isMine`, and the reply slot is `relatedMessageContent`. The reply header takes `authorName`, `body`, `thumbnail` and `isMyReply`, and the description helper takes `isOwner`. On the seek bar, progress becomes `progress`, the seekable flag becomes `enabled`, and the two colours become `activeBarColor` and `inactiveBarColor`. The values stay the same: the accent colour for played bars, and the secondary content colour at 0.4 alpha for the rest. The seek callback is now `onDragStopped`. Rather than the extension on the player, I build it with `VoiceMessageSeekFunction(player)`. Probably that is a stable callable object, so the seek bar doesn't see a new lambda on every recomposition, but I still need to check how it is declared.

I am keeping the behaviour identical and only renaming. `enabled` still gets `!inSelectionMode && isSeekEnabled.value`, so the bar starts out non-seekable until the effect turns it on, as the comment there says. The reply description still comes from `message.isOwner`, so the wording stays phrased from this message's owner. `isMyReply` still comes from `messageIsOwner`. The unnamed `false` passed to `BasicMessage` has to stay in the same position. It is unclear to me which parameter it fills, so I will check that slot's name hasn't moved before I leave it positional.

The preview builds a `ChatUiItem.VoiceMessage` and a `MessageMediaDataModel` directly, so it breaks too. Some of these fields are plain renames: `preId`/`id` to `localId`/`remoteId`, `creationDate` to `timestamp`, `name` to `title` and `mediaUrl` to `remoteSrc`. Others are different fields altogether. The UI item no longer has `isSelectable` or `clipboardContent`, and now needs `isPending` and `uploadRequestId`. The media model drops `isDeleted`, `thumbnailPreviewUrl` and `formattedDuration`, and needs `isOwner`, `localSrc` and `preview`, with `duration` becoming `durationMillis`. For the preview I set `isPending = false` and `uploadRequestId = null`, and leave the local source and preview null. I keep the 21000 ms duration and the generated waveform so it still looks realistic.

Other files are moving to the same vocabulary. The message entity and its mappers now use `localId`/`remoteId`, `author`, `replyTo` and `isPending`. The dropdown menu options use `enumValue`/`titleRes`. So the rest of the chat UI and data layer is changing alongside this file, and I shouldn't treat it in isolation. Any other message types that call `BasicMessage` or `ReplyRelatedMessageDetails` probably need the same treatment. I'll still check that.

As for verification, the preview has to compile and render. A Compose UI test should confirm that the waveform ignores drags while in selection mode and accepts them once seeking is enabled. It should also check that finishing a drag reaches the player through the new seek function. A small check on the reply header text for an owned and a non-owned message would catch it if `isOwner` were wired to the wrong flag.